The war game fragment still imports its dependencies from old, opaquely named packages. These include GamesComponent from app.promo.view, a mysterious mu.b_2 return type, router.findRouter and types.GameType. The other casino game screens are moving to the consolidated DI component, the RxJava Completable type, the mvp router helper and the shared game-type enum. The war screen should follow the same conventions so it keeps compiling and stays consistent with its siblings.

Right now WarFragment gets GamesComponent from app.promo.view and GameType from types.GameType. Its loadBackgroundImage is typed as mu.b_2, which is an unclear name. Its presenter factory gets its router from router.findRouter(this). The sibling game fragments such as BurningHot, RenvoVel and LormeMex are being moved onto com.melvorix.torsaria.di.GamesComponent, io.reactivex.Completable, and a receiver-style mvp.findRouter() that takes no argument. The SafesActivity screen also moves to TorsaRiaType imported under the GameType alias. If this fragment keeps the old imports it drifts from the base class contract, and it probably stops compiling once those packages go away.

I'll swap the imports the same way in this file. Aliasing TorsaRiaType as GameType keeps every GameType reference in the body untouched, and it matches how SafesActivity does it. I'll call findRouter() with no argument in providePresenter. loadBackgroundImage will return Completable. The imageManager.loadImageDisposable call stays as it is, though I still need to check that it returns Completable here. A compile of the module and a smoke test that the war screen opens and loads its background should cover it.